Opening a party room from a link or notification that names a specific message (the route's "targetMsgId") doesn't jump to that message. The room always loads at its default position. The session load should honour the requested message so the list scrolls there, and session errors should still show their toast before the room closes.

Right now refreshSessionSuspend gets its view model through the static PartySessionPage.getViewModel(page) helper and calls loadSession(party) with only the party. Whatever message the route asked for is dropped. The page now exposes viewModel as an activity-scoped property and reads targetMsgId from its arguments, so I can pass page.targetMsgId into loadSession alongside the party. That means loadSession in PartySessionViewModel needs a matching parameter. The value can be null when the route names no message, so that parameter should probably be nullable and simply skip the scroll in that case.

While I'm in this function, the bare showToast call moves to page.context.showToast. The error message may be null, so I fall back to an empty string. refreshDetailSuspend gets the same context-based toast, and its router access moves to page.router. A test should check that loadSession receives the target id, and that a SessionError still toasts, waits, and then runs refreshSessionReportSuspend.